The magnetic stripe reader reports a successful swipe (81) even when reading the track data fails. When the read length comes back negative, the track data is never parsed, so callers can end up with stale tracks from an earlier card. A failed read should count as a reader error and not as a swipe, on both the plain and encrypted paths.

The plain and encrypted readers also share a single "open" state. Opening or closing one changes the other, so a reader can be treated as already initialised when it is not. Each reader should keep its own open state.

At present EncryMagDetect and the plain mag detect each call AnalyMagData only when magdatalen >= 0, and both return 81 either way. With a negative length, magStrip1 and the other track buffers keep whatever the last good swipe left in them, and the caller is told a card was swiped. I want a negative length to return 170, the same code a reader failure already gives. The alternative is to clear the track buffers and still return 81, but that reports a swipe that did not happen. The test should set an empty swipe and expect 170 from DevDetect for both DEVMAG and DEVENCMAG.

The second problem is the shared bReaderOpen. If EncryMagDetect opens the encrypted reader with PedReadEncryMagDataIni and sets the flag, the plain path then believes its reader is open, and the reverse happens too. MagClose and EncMagClose also clear each other's state. I will add a separate bEncReaderOpen. EncryMagDetect will read and set that flag, and EncMagClose will clear it. In the error branch of EncryMagDetect, the default case currently calls MagClose. It has to call EncMagClose instead, so the PED read gets cancelled and the encrypted flag gets reset. The -701 cases keep their current handling.

Because the flags are now separate, closing the plain reader no longer closes the encrypted one. So the place in PosDev that calls MagClose after an 81 also needs to call EncMagClose, otherwise the encrypted reader stays armed. Other callers that close only one reader probably need the same check, for example the release path. I should confirm that both readers still end up closed there.